Several coroutine bodies build their HTTP requests through a `RequestBuilder` type, which is not OkHttp's own builder. The code for the support-ticket tracking call and the Tenor GIF search should instead use OkHttp's standard `Request.Builder`. That way the request-building code matches the `Request` type it produces, and readers and the compiler see one consistent HTTP client API.

Right now `AppTaskCoroutine` creates a `RequestBuilder` in two branches. One branch POSTs a JSON body to the ticket-tracking endpoint. The other builds a GET for the Tenor search URL with an Accept header and then calls `build()` to get a `Request`. Neither `Request` nor `RequestBuilder` is imported from okhttp3 in this file. It is unclear what `RequestBuilder` resolves to, and naming the builder this way hides the fact that it is OkHttp's nested builder. The fix is to import `okhttp3.Request` and construct `new Request.Builder()` at both sites. The `url`, `method`, `header` and `build` calls stay as they are, since the OkHttp builder has the same methods.

Keeping a separate alias type is the other option, but it leaves two names for one thing. The same replacement is needed in `ShareOrSubmitCoroutine` and `SupportAiCoroutine`, and probably in other places that still use `RequestBuilder`. Those need a look before the alias can go away. I also need to check that `RequestBodyFactory.create` returns a body type that `Request.Builder.method` accepts. A compile check, plus a test that the built request keeps its URL, method and headers, should cover it.